The TxSize protobuf message class can't easily be built or parsed by code outside itself. Its two constructors, the one taking a builder and the one parsing from a stream, are private. It also refers to its descriptor, accessor table and parser only through terse, unclear names. We want the builder and parser to live as separate package classes with readable names, so the code is easier to follow and maintain.

Right now BWalletMessage$TxSize has a private builder constructor and a private parsing constructor. getDescriptor returns BWalletMessage.aA, internalGetFieldAccessorTable uses BWalletMessage.aB, and PARSER is a new ac(). None of those names says what it is. I'm moving the builder into its own top-level BWalletMessage$TxSize$Builder and the parser into a TxSizeParser that extends AbstractParser. Those classes call new BWalletMessage$TxSize(this) and new BWalletMessage$TxSize(input, extensionRegistry), so both constructors have to become package-private. I'm not making them public because nothing outside the package should construct these directly.

I'm not adding static factory methods either. That would leave the constructors private, but it differs from how the sibling messages are being handled: FirmwareUpload, DebugLinkStop, DecryptMessage and FirmwareErase get the same visibility change and the same renaming to messageNNDescriptor and messageNNAccessorTable. For TxSize that pair is message39Descriptor and message39AccessorTable, which BWalletMessage has to expose under those names. The builder must point at the same table so field accessors still line up. Tests should round-trip a TxSize with and without txSize set through the builder and PARSER. They should also check that a repeated field 1 keeps the last value, as the parsing constructor's doc says.